ErrorMessageConsumer, which shows CartFragment2 errors on its activity, still imports ErrorBuilder from app.errors and implements the unclear interface ij.f_2. The listeners should all use the shared errors.ErrorBuilder and the standard RxJava 3 Consumer, so error handling stays consistent and the code reads clearly.

Right now ErrorMessageConsumer depends on app.errors.ErrorBuilder and implements ij.f_2, a name that says nothing about its role. It is really an RxJava consumer of throwables. Per its doc comment, variant 0 shows the message from log() and the other variants use build() with the text replaced. Its siblings in app.listeners and app.ui are moving to errors.ErrorBuilder and io.reactivex.rxjava3.functions.Consumer at the same time. These include ErrorConsumer3, ErrorConsumer4, ThrowableConsumer and ErrorCallbackConsumer. If this one class is left behind, callers would have to handle two consumer types and two builder types.

The fix here is narrow: I swap the ErrorBuilder import and write out the fully qualified Consumer in the implements clause, matching how the neighbouring classes declare it. I don't rewrite the body. Kotlin's Intrinsics is already imported, so nothing else here needs to move. I still need to check that errors.ErrorBuilder offers the same log() and build() members, and that the accept method still matches Consumer's signature. A test should confirm that variant 0 and the other variants still show the same text on the activity.